The "edit login" screen changes a user's password without checking that the old password typed in is really theirs, so anyone who knows a login name can reset it. The old password should be verified, and a wrong one should show an error the same way the other form checks do. Also, when an error message appears, the voltar button stays on the message row and overlaps it, while the other buttons move down.

Today actionPerformed in PainelEditarLogin checks only the form fields: that they are filled in and that the two new passwords match. It then calls fachada.atualizarUsuario(login, passwordNew2). passwordOld is read but never compared with anything. The simplest check that reuses what the system already trusts is to call fachada.login(login, passwordOld) just before the update. A wrong password throws SenhaIncorretaException, and the handler that already sets labelErro from exc.getMessage() will probably catch it and display it, since the manual checks throw plain Exception. An unknown login would probably surface its own message through the same path. I still need to check whether login has side effects, such as recording a current user, that matter when it is called from this screen.

For the layout, labelErro sits on row y=130. actionPerformed already resets botao[0] and botao[1] to 130 on every event and moves them to 160 when it shows a message, but it never touches botaoV. So I give botaoV the same treatment, at x=210 and width 60, at both heights. A test should confirm that a wrong old password leaves the stored password unchanged and shows the error, and that all three buttons sit at y=160 after an error and return to 130 on the next event.